In the account orders screen, tapping an order in the list does nothing. It should open that order's detail in the current tab, with the action bar set up as it is elsewhere, so customers can see what they bought. The screen also uses short, unclear method names where the standard fragment lifecycle and accessor names belong. That makes the code hard to follow, and it is uncertain whether the create and resume setup (for example the screen title) actually runs. The sibling profile, page and order-detail screens have the same problem and need the same cleanup.

Today the orders fragment builds an OrdersAdapter with itself as the listener, but nothing opens a detail screen when an order row is tapped. The fragment's remaining code is written against opaque names. It reaches the host activity through t() and a context through w(). Its create and resume work sits in overrides called c0 and w0. It guards async callbacks with R() and adds sections to the h.a.a.a.c adapter through m(). I can't tell what these names mean from reading them, and their counterparts in the profile, page and order-detail fragments look the same. The comment in onOrdersLoaded even refers to "R() is false", which means nothing to a reader.

The cause of the missing navigation is that the fragment does not handle an order click. OrdersAdapter probably calls onOrderClick on its listener, so I'll implement it as an override. It creates an OrderDetailFragment and puts the Order into its arguments as a parcelable under "vendita". That is exactly the key OrderDetailFragment reads in its create callback. If the key drifted, the detail screen would silently get a null order, so the two must match. Then I call hideActionBar and showActionBar in the same order onResume uses here, and hand the fragment to activity.replaceFragment on activity.currentTab with true. That true probably keeps the list reachable via back, but I should confirm what the flag means in MainActivity.

I could have routed the tap through the ActionAdapter item mechanism, as the "more" list does with ActionItem and a fragment class. That route only instantiates a class, though. It has no way to carry the specific Order, so a direct handler that builds the arguments is the right fit.

For the names, I'm moving everything onto the standard Fragment API: getActivity, getContext, onCreate, onResume, isAdded and getArguments. On the adapter, m becomes addSection. With standard names, onCreate and onResume clearly override the framework callbacks, and the title text more_account_orders is plainly set on resume. The isAdded guards in onOrdersLoaded and onError keep their meaning. Results that arrive after the fragment has detached are dropped before runOnUiThread, which matters because activity would otherwise be touched for a fragment no longer on screen. The same renames go into ProfileFragment, PageFragment and OrderDetailFragment so the adapter and lifecycle calls agree across the project. In ProfileFragment the logout item also needs its key set to "logout", since its onResult check compares against that key. Anything else calling m() or the old accessors needs a look too, or it won't compile.

Edge cases: onOrderClick uses the activity field assigned in onAttach, so it relies on the fragment being attached when the tap arrives. That should hold, because the adapter only exists after the view is built. The null check in OrderDetailFragment still covers a missing argument bundle. I'm leaving the h.a.a.a.c class name alone. Renaming that type is a separate concern.

A test should pin down several things. Tapping an order replaces the current tab's fragment with an OrderDetailFragment whose "vendita" argument is the tapped Order. The action bar calls happen in the stated order. onResume sets the orders title. onOrdersLoaded and onError do nothing once the fragment is no longer added. The "more" list still shows the change-password section followed by the logout section.